DispatchRunnable still depends on three classes from the Google ads internal package, whose names carry no meaning (o3_2, oc_2 and z3_2). It also reaches into their single-letter fields and methods (a, x, b). This ties our measurement and dispatch code to an unrelated library's internals and makes the pause-engagement path and the initial-upload path hard to read or change. I want DispatchRunnable to use descriptively named types from our own connection and measurement packages instead. Its behaviour must stay exactly as it is today.

DispatchRunnable switches on taskId. The constructor used for case 21 takes a ClientManager and an o3_2 target and keeps only the target. In the pause handling, when engagement is not disabled, it takes sessionManager.engagementTracker, typed as z3_2. It calls a(false, false, elapsedMillis) on the tracker, then casts its x field to EngagementTask and cancels it. Case 9 casts this.target to oc_2 and reads its b field as the MeasurementRuntime whose uploadScheduler gets the initial-delay upload. All three types come from com.google.android.gms.internal.ads. That package has nothing to do with our measurement code, and the member names say nothing about what they do.

I'm replacing each of these with a named type in our own packages. ClientManagerTarget goes in connection, because the constructor pairs it with ClientManager. EngagementTracker, with recordEngagement and a pendingTask field, goes in measurement. RuntimeHolder, with a runtime field, also goes in measurement. I could keep the ads types and only add comments. That would leave the dependency in place, and every other user of these objects would still read a, x and b. Renaming at the type level fixes every call site together. The call arguments, the cast to EngagementTask and the cast to MeasurementRuntime all stay the same, so the runtime behaviour should not move.

Other files have to follow. SessionManager.engagementTracker has to be declared as EngagementTracker, or the assignment here won't compile. Whatever builds DispatchRunnable for case 21 has to pass a ClientManagerTarget. Whatever sets target for case 9 has to store a RuntimeHolder, otherwise the cast fails at runtime rather than at compile time. I still need to check that the new classes are the renamed originals, not wrappers. A wrapper around the old objects would make pendingTask or runtime a different reference than before. I also need to check that no other file still imports the three ads types, and that pendingTask really holds an EngagementTask when engagement is enabled.

For tests, I'd pin down the pause path. With engagement enabled, recordEngagement is called once with false, false and the task's elapsedMillis, and the pending EngagementTask is cancelled. With engagement disabled, neither happens. For case 9, a test should check that scheduleUpload receives the value of INITIAL_UPLOAD_DELAY on the runtime carried by the RuntimeHolder. A constructor test should check that case 21 keeps the given target and sets taskId to 21.